The balance history screen can show its first page, but it cannot page, refresh or respond to taps properly. The list never learns whether more pages exist, so its load state stays at the initial value. Pull-to-refresh, load-more, retry and failure states do not work. The month picker stays open after a month is chosen. Tapping an entry or a month header does nothing useful, and the feedback and FAQ menu items are not wired up. The screen's Java and Compose parts also cannot read the view model's states, because those states are private or typed as `Any?`. The screen needs to work end to end.

Today `fetchMonth` returns a plain `Result<List<TimeSource>>`. Callers append the rows and move `page`, but nothing ever tells the list whether another page exists. `loadState` starts at `AdUtils.Initial` and nothing I can see moves it afterwards. The picker confirm path reloads page one but leaves `pickerState` untouched, so the dialog stays up. Several states are private or declared as `mutableStateOf<Any?>`, so the screen would have to cast blindly: `loadState`, `page`, `historyDialogState`, `menuDialogState`, `selectedItem` and `selectedDate`.

The root cause is that the end-of-list signal is thrown away. The server's page wrapper carries `hasMore`, so I am changing `fetchMonth` to return `Result<PagingWrap<TimeSource>>`. Every success path then sets `loadState` to `NodeApplier` when more pages exist and `BillingClientCoroutine` when they do not. That covers the picker confirm, the load-more and the refresh paths. I could infer the end by comparing the row count with a page size. That breaks here because rows include month heads and skip unknown entry types, so the server flag is the reliable source. I also want one sealed load state, not separate loading, error and end booleans, so the footer and the spinner cannot disagree.

For the user actions:
- `onPullRefresh` sets `Refreshing`, awaits `refresh()`, then scrolls the list state to the top.
- The refresh failure branch switches to `ColorStop` only if the state is still `Refreshing`.
- `onLoadMore` acts only from `NodeApplier` (idle with more pages) or `AlignmentSpec` (the last next-page load failed, so a retry is allowed). It sets the loading-more companion state and runs `loadMore()`. If the state is still loading-more afterwards, no success path replaced it, so it becomes `AlignmentSpec`.

This guard also keeps a scroll-triggered load from starting during a refresh or after the last page. `page` still only advances on success, so a failed page is requested again.

For the dialogs and taps:
- `showDetailDialog` sends an `Item` of type `BalanceType.DONATION` to `buildDonationContent`, sends other items to `buildDetailContent`, and opens the time picker for a `Head`.
- The picker opens on the current `year` and `month`, where `0` means "no month chosen" and maps to `null`.
- A confirm now hides the picker and stores the chosen year and month.
- The menu handlers hide the popup before opening the feedback or FAQ page through `PageLauncher`.
- `ensureLoaded` reloads only when `items` is empty, so returning to the screen keeps the list.

The data source has to be declared before `init`. The launched load there starts at once on the main thread and would otherwise read an unset field. I also expose the states under the names the Java side reads: `pagingState`, `timePickerState`, `menuState` and `expandableState`. Around this, `BalanceHistoryPagingViewState` moves to `MutableState` and Kotlin function types, the `AdUtils` states need their own file, and the composables consume all of it. The body of `fetchMonth` probably needs a look so it builds the wrapper from the data source.

Tests should pin down:
- `hasMore` true leads to `NodeApplier`, and false leads to `BillingClientCoroutine`.
- A failed next page ends in `AlignmentSpec` with `page` unchanged, and a retry from there fetches the same page.
- A failed pull refresh ends in `ColorStop`.
- `onLoadMore` does nothing while the state is `Refreshing` or `BillingClientCoroutine`.
- A picker confirm hides the picker with the chosen month.
- Tapping a donation item opens donation content, and tapping another item opens the detail content.